Wheel labels are all drawn at one fixed size based on the wheel radius. When a wheel has many items, so its wedges are narrow, or a label is long, the text spills into neighbouring wedges and overlaps. Each label should fit inside its own wedge, and short labels should keep their current size.

Right now onDraw sets mTextPaint's size once to radius / 9 and then draws every item's text at cy - radius * 0.45, inside the canvas that is rotated for that wedge. Nothing checks the label's width against the wedge, so a long label, or one on a thin wedge when there are many items, runs across the wedge edges. I'll compute the chord width available at that radial position, roughly 2 × 0.45r × sin(sweep/2), and use 0.8r × sin(sweep/2) as a little under that. I clamp the sweep at 180° so that with one or two items the sine stays at its peak of 1 instead of falling off.

The size has to be set per label now. For each label I reset it to radius / 9, measure the text, and scale down by room / width, capped at 1, so labels never grow. Setting the base size right before measuring matters, because the previous label may have left the paint shrunk. A test should check that a long label on a many-item wheel ends up measuring no more than the room, and that a short label stays at radius / 9.